The page-change listener callbacks in ProductDetailActivity use meaningless parameter names like i, v and i1. This makes the picture counter logic harder to read than it should be. Give these parameters descriptive names so the code reads clearly. Leave behaviour unchanged, matching the naming cleanup happening across other screens.

ProductDetailActivity implements the pager listener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It sets pageText to "(i + 1) / size" when picUrlList is non-empty, and its doc comment already has to explain that positions start at 0. The names say nothing about what each argument is, so a reader has to recall the listener's contract. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the conventional meanings for these callbacks. Parameter names are not part of an override's signature, so nothing outside this class is affected.

The counter logic stays the same apart from the renamed variable. It is still position + 1 over picUrlList.size(), and the non-empty guard stays. The same kind of cleanup is going through other classes, such as i1 becoming id in click handlers. No test is needed beyond confirming the class compiles and that the "3 / 5" style counter still shows on swipe.